Tapping an existing core member in a project's team list to edit them does not work: the editing screen can't receive that member's details. Editing a member should open with their current details filled in, such as their intro, so owners can update their team.

ProjectCoreMemberBean already implements Serializable. Its nested static classes EducationHistoryBean, WorkHistoryBean and ProjectsBean do not. The outer bean probably holds these nested beans, likely as lists, for a member's education, work history and projects. When a member is passed on as a Serializable extra, Java serialization walks the whole object graph. It then probably throws NotSerializableException as soon as it reaches one of the nested instances, so the edit screen never opens with the member's data.

The smallest fix is to mark all three nested classes Serializable, so the whole graph serializes. Switching the outer bean to Parcelable would also work, but it means much more code for a plain data holder. I also need to check that every field in those classes is a String, int or other serializable type. The key test case is a member who has education, work or project entries, since a member with empty lists would hide the failure. The test should tap an existing member, check that MakeSureAddAndEditCoreMemberActivity opens with the stored intro, then save an edit.